The directory screen misbehaves when its fragment outlives its view. If the directory fragment is detached and attached again, the rebuilt list comes up empty even though the fragment still holds its data. A directory fragment added without a container fails to come up. And if an approval check started from the directory finishes after the activity has been recreated, the old directory still tries to act on the result. The directory should show its list again after a view rebuild, survive having no container, and quietly drop late results once it is gone.

In DirectoryFragment's onCreateView, a fresh listView is inflated each time, but the adapter the fragment already holds is only set on it at other times. After a detach and attach, the fragment keeps its adapter while the new ListView has none. That is why the test can't read item 0. The simplest fix is to set the adapter right after finding listView during inflation. I don't want to rebuild or reload the data there, because the fragment already has it. refreshList can then keep its existing path. It already returns early when getActivity() is null, and I'll have it also return early when listView is null, which covers the headless case where no view was built.

For a fragment added with only a tag and no container, the banner view can be null. loadAdBanner in BaseActivity then needs to skip the fetch when the ImageView is null, as well as when the event is null. That is a small guard, and it is better placed there than in every caller. The headless test only needs the fragment to reach resumed without crashing.

For the late approval check, I'll cancel loadTask in onDestroy. When the activity is recreated, the old fragment is destroyed, and a task finishing after that should not touch a dead fragment. Cancelling is probably enough if the task's completion path respects cancellation. That still needs a look. The test holds authLock so the check can't finish. It then clicks the negative button on the YesNoDialogFragment, confirms the LoadingDialogFragment is up, and recreates the activity before unlocking. TestBackend.settle() then lets the stale work finish, and the test passes if nothing throws.